On a hospital's page, the reviews tab shows only the first page of comments: scrolling to the bottom loads nothing more. Once comments arrive, the "no comments" placeholder can also stay visible. Reviews should page in as the user scrolls, and the placeholder should hide whenever comments exist.

The load-more listener on the ZrcListView in HospitalIntroducedActivity has an empty onStart, so reaching the end of the list does nothing. The comment response handler already stores commentsCursor from payload2.cursor. It clears the adapter only when isUpdate is set, which suggests it is meant to append on later pages. So the fix is for onStart to call requestHospitalCommentsHttpPost when isReviewList is true. The same list probably serves the other tab too, and I don't want load-more to fetch comments there, hence the guard. I also need to check that the request sends the stored cursor.

In the same handler, whenever a non-empty payload arrives, I hide commentIsNull. Otherwise a placeholder shown by an earlier empty or failed load stays on top of real comments. A test should open the reviews tab, scroll to the end, and assert that the second page is appended after the first with no duplicates. It should also check that the placeholder is hidden once comments exist.